The bookmark database implementation class no longer fits the Kotlin database it backs. The abstract `bookmarkDao()` on `BookmarkDatabase` is becoming a plain public member, but the implementation still overrides an accessor under a different, unclear name. The callback getters do not type-check against the list they return. The separate open-helper delegate cannot reach RoomDatabase's protected invalidation-tracker setup. The module should build again, callers should get the DAO through `bookmarkDao()`, and bookmark queries should return lists of non-null `BookmarkData` so callers stop null-checking elements.

Right now `BookmarkDatabase_Impl` has nine static getters, such as `getOpenCallbacks`, `getCreateCallbackList` and `getDestructiveCallbackItems`. Each returns `impl.mCallbacks` directly as a `List<RoomDatabase.Callback>`. The comment says they all hand back the same list, which may be null, and that callers check for null. The DAO accessor is overridden as `bookmarkDao$CCIeNewsBookmark_release()`, an unclear name that matches the Kotlin declaration only while that declaration is `internal`. It uses double-checked locking around `bookmarkDaoImpl`.

I am making `bookmarkDao()` a plain abstract member in `BookmarkDatabase`. The override must then be named exactly `bookmarkDao()`, or the class no longer implements the abstract method. The locking body stays the same; only the signature changes. The getters fail because `mCallbacks` is probably declared with a different generic type than the one they return. I am adding an explicit cast to `List<RoomDatabase.Callback>` in each one rather than changing how the field is declared, since the field belongs to RoomDatabase. The cast is unchecked, so it may raise a warning, but it does not change the null behaviour: a null list stays null, and callers still check it.

The open-helper delegate is its own class and needs to start the invalidation tracker. `internalInitInvalidationTracker` is protected on RoomDatabase, so a separate class probably cannot call it. I am overriding it as public with `@NonNull SupportSQLiteDatabase`, delegating straight to `super`. The other choice is to move the delegate inside the database class, which is a bigger restructuring just to gain access. I still need to check that `NonNull` and `SupportSQLiteDatabase` are imported in this file. I also need to check that the delegate's open path calls this method where it used to reach the tracker, after the comment about replacing the database handle.

Alongside this, `BookmarkDao` changes to return `Flow<List<BookmarkData>>` and `List<BookmarkData>` instead of nullable element types. Any Kotlin call sites that null-check or filter elements, or that call the old accessor name, need a look. The generated DAO implementation probably has to match the new return types too. Tests should pin down a few things. `bookmarkDao()` should return the same instance on repeated and concurrent calls. Querying with a null id should give an empty list. Opening the database should run the registered open and create callbacks, and should start the invalidation tracker, so that the Flow query emits again after an insert.